Everywhere the profile-request builder `app.coroutines.profileRequest` is used, it is imported under the alias `buildBookingParams`. That name suggests booking parameters, yet every call builds a profile update request. Readers get misled about what these calls send. Call sites should use the builder's real name.

In this worker, `FirebaseTokenDeliveryWorker` takes the token. If none is stored and Firebase returns none or throws, it returns `Result.failure()`. Otherwise it builds a request through `buildBookingParams { notificationToken = token }` and passes it to `consumerInteractor.saveProfile`. The alias points at `app.coroutines.profileRequest`, so the call really builds a profile request. The alias name is just wrong, and whoever reads the worker has to chase the import to learn that a notification token goes out as a profile save. I could rename the alias to something more accurate. Dropping the alias is simpler, because the function's own name already says what it does.

The same alias shows up in `PersonalInfoFragmentVM`, `ConsumerSyncWorker`, `ProfileFragment` and the profile helper files. All of them have to change together so no stale alias is left. The change is purely a rename, and the builder lambdas stay exactly as they are. The code compiling is the main check, and behaviour should not move. Still, the existing success and failure paths of `saveProfile` in this worker are worth pinning down in a test.